Plugin and helper classes across the modules are marked with an annotation from `g.a_2`, an unclear name that tells readers nothing. Its role is to keep these classes and their bridge-invoked methods intact through shrinking. The code should use the standard AndroidX keep annotation instead, so the intent is obvious and the build does not depend on an opaque internal type.

Right now `ShareCapPlugin` imports `g.a_2` and applies `@a_2` to the class and to the members called by reflection: `activityResult` (the `@ActivityCallback` handler), `share`, `shareText` and `shareXFileByLink`. `WeightCapPlugin`, `NormalCapture` and `QualityType` use it the same way. The placement only makes sense as "do not strip or rename this", because the Capacitor-style bridge finds `@PluginMethod` and `@ActivityCallback` members by name at runtime. Nobody can tell that from the name `a_2`. Switching every use to `androidx.annotation.Keep` states the intent directly, and shrinker rules generally honour it already. Writing custom proguard rules per class would spread the intent away from the code, so I am not doing that.

The swap has to be complete. Any file still importing `g.a_2` keeps the odd dependency, so I will search the whole project, including files I have not opened. I also need to confirm that the modules declare the androidx.annotation dependency. The `io.sentry` import and the other annotations are left alone. To test it, I would build a release variant and check that the bridge still resolves `share`, `shareText`, `shareXFileByLink`, the weight methods and `activityResult` by name after shrinking.